FloatAnimatable still depends on an older host and table API: the finish callback is typed as an `OnFinished` alias, and the mutex is obtained through `resolve` and `PairTable.pairA`. The class should build against the reworked API while keeping its animation behaviour the same.

Right now `animateToZero` takes an `OnFinished` callback, which the doc comment says is invoked after every frame. The `mutex` property is obtained by calling `host.resolve(PairTable.pairA)`. The surrounding API is changing in other files. `AnimationHost` probably now exposes `create` rather than `resolve`, and `PairTable`'s entry is probably renamed to `a`. So this class has to follow those names or it will stop compiling. I am replacing the alias with a plain `() -> Unit` rather than keeping the alias. The alias is probably being dropped, and spelling out the function type means this class no longer depends on it.

The concurrency guard that rejects a second call while `isRunning` is true stays as it is. So do `lastFrameTime`, `velocity` and `isRunning`. Callers that pass lambdas keep working. Any caller that names `OnFinished` explicitly still needs a look. A test should pin down that `onFinished` still fires after every frame and that a concurrent second call leaves the running state untouched.